The app has two near-identical alert helpers, showAlertDialog and showAlertDialog2, and call sites split between them. We want every "no internet" and error alert, including the GCM registration ones, to go through the single standard alert helper, so alerts look and behave the same everywhere.

In GCMUtilities, two places show the "No/Intermittent internet connection. Please verify and try again." alert through CommonUtils.showAlertDialog2. One is the handler's case 2, which uses mContext and relies on submitRegisterDevice having set it first. The other is the else branch that hides progressDialog if one exists. Both pass the error_title string and a null handler. I am moving both onto CommonUtils.showAlertDialog with the same four arguments. I am not adding an overload or wrapper, because the other screens are being moved the same way: the attendance QR check-in and attendance status fragments, PopupNotification and ViewAttachment.

Before renaming, I need to confirm that showAlertDialog accepts (Context, String, String, Handler) and does the same thing when the handler is null. Some callers pass a handler such as mHandlerLogoutRequest, so it must also call that back the same way. The null mContext risk in case 2 is not touched here. The existing comment records it. After the switch, I'll search the project for any remaining showAlertDialog2 callers. A test should check that the offline path shows exactly one dialog with the expected title and message.